In ConnectCollector, the constructor parameter holding the LazyListDeltaState is named `viewModel`, even though it is a scroll state and not a view model. Next to `controller`, which really is a MenuViewModel, this is confusing. The parameter should be named for what it holds, so readers can tell the two apart.

ConnectCollector takes a LazyListDeltaState called `viewModel` and a MenuViewModel called `controller`. In `run()` it collects `viewModel.deltaOffsetInfoFlow` and reads `deltaOffset` to drive the bottom bar and the starlight switch. The names are backwards. The one object that is a view model is called `controller`, and the scroll delta source is called `viewModel`. Anyone reading `run()` has to go back to the types to see which is which. I'm renaming the scroll parameter to `scrollState`. Nearby classes are getting the same treatment, with `navigator` becoming `pageInfo` and `playerSession`.

Renaming `controller` as well would be tempting, but it is used as `nav` later in the method, so I'm keeping this change to the mislabelled scroll parameter. It is a private val on an internal open class, so the only references inside this file are in `run()`. Callers that pass it positionally are unaffected. Any that pass it as `viewModel =` still need a look, and so do subclasses, since the class is open. Behaviour does not change, so a compile plus the existing scroll-collection tests should be enough.